The login view model and other subclasses extend the reducer base with only a state type and an action type, and they send one-off events of their own sealed types, such as LoginEvent and SignUpEffect, to the screen. The base class still requires a separate effect type and does not compile against them. Screens need to receive these events, and a caller needs a way to wait until the screen has taken one.

Today ReducerViewModel takes three type parameters: State, Action and Effect. `effects` is a `Channel<Effect>`, the tag hook is `logTag()`, and `dispatchAsync(action)` only emits into the actions flow, returning the Job. LoginViewModel is declared as `ReducerViewModel<LoginViewModel.State, LoginViewModel.LoginAction>`, which does not match three parameters. A new Robolectric test reads `viewModel.effects.tryReceive()` and expects a `LoginEvent.LoginResultReceived`. I could keep the Effect parameter and make every subclass declare it, but subclasses send their own sealed types and already use two arguments. So I drop the parameter and make `effects` a `Channel<Any>`. Receivers then have to cast or match on the type. I also rename the abstract hook to `getTag()`, which means every subclass's override needs checking.

I am repurposing `dispatchAsync` to take an effect and `send` it on the channel. The channel is rendezvous, so joining the returned Job waits until the screen has received the effect. If nothing ever receives, the coroutine stays suspended until viewModelScope is cancelled. The test should check that a password login puts the view model into loading and then delivers a Success result through `effects`.